Across the Robolectric tests, reading the text of a TextView is written out by hand each time: find the view by id, cast to TextView, call getText().toString(). StepTest carries its own private helper for activities, while FormatTest and MoviesTest spell out the cast inline for activities, dialogs and list rows. Some test files also keep imports they no longer use. I want one shared way to read a view's text, whether it sits in an activity, a dialog or a row view, so the assertions are shorter, consistent and easier to maintain.

Right now StepTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). Every assertion on tvTarget, tvSlogan, tvStep, tvKm, tvTime and tvKcal goes through it. The other test classes repeat the same cast-and-read inline, and their owners vary: FormatActivity and MoreActivity are activities, the rename and convert dialogs are Dialogs, and the list entries in MoviesTest are plain row Views. Each copy is a small chance for drift, and the private helper cannot be shared because it only accepts an Activity.

The fix is to put one text helper in the shared TestUtil class, next to click, row and layout. Activity, Dialog and View have no common findViewById supertype, so I see two choices: three overloads, or one method that takes an Object and dispatches with instanceof on Activity, then Dialog, then a View cast. I'll use the single Object version. It keeps the helper small and fits how the tests pass owners around. The cost is that passing an unsupported type fails with a ClassCastException at runtime rather than at compile time. For test code that is acceptable, since a wrong owner fails loudly right away. A missing id will probably show up as a NullPointerException, which is the same failure the inline code gives today. TestUtil needs an import of android.app.Dialog for this.

In StepTest I delete the private helper, switch every call to TestUtil.text, and drop the TextView import, which nothing else in the file appears to use. In FormatTest and MoviesTest I replace the inline casts with calls to the helper. Where that leaves Intent or TextView imports unused, I remove them, but only after checking that nothing else in each file still refers to them. Direct reads like name.getText() on a view the test already holds can stay as they are.

This is a pure refactor, so no new test is needed. The existing assertions, such as "目标: 8000步", "6209", "4.35km", "1h2m5s" and the dialog progress "100%", must still pass unchanged. That covers all three owner kinds: activities in StepTest, dialogs in FormatTest, and row views in MoviesTest.